The confirmation dialog in settings, which asks for a code before applying an action, no longer fits the code around it. Its click listener still relies on an older listener interface, callback type and precondition helper, and on a successful entry it calls a generic "update setting" path with a pending value. What the dialog is really for is confirming the consumption of the remove-ads purchase. The listener should work with the current settings task and activity types, and a confirmed entry should run the remove-ads consumption with the caller's callback. A wrong entry should still show an error.

Right now `ConfirmPinClickListener` holds a `PinDialogs.PinListener`, imports `ConsumeCallback` from `callback`, and checks parameters with `checks.Preconditions`. It casts the owner to `SettingsSyncTask`, then takes `payload` as the `SettingsActivity` and `source` as the callback. When the entered text matches, it calls `settingsActivity.updateSetting(true, settingsActivity.pendingValue, callback)`. Otherwise it calls `showMessage("error")`. `SettingsSyncTask` now imports `ConsumeCallback` from `iap`, and its declaration seems to implement a `ChoiceDialogs` interface. `SettingsActivity` imports this listener under an alias and works with `iap` callbacks and a billing manager. So the owner type, the callback type and the action taken on success all point at the wrong things.

I'll switch the owner field and the constructor parameter to `ChoiceDialogs.Listener`. I'll take `ConsumeCallback` from `iap` so the cast of `settingsSyncTask.source` lines up with what the task stores. The parameter checks and the string comparison will go through `kotlin.jvm.internal.Intrinsics`. On success I'll call `settingsActivity.consumePurchase(true, settingsActivity.removeAdsSkuId, callback)`. I'm keeping the cast through `SettingsSyncTask` and not adding a new accessor. That cast only works if `payload` and `source` are reachable from this package, so those fields have to become public in `SettingsSyncTask`. `consumePurchase` and `removeAdsSkuId` on the activity also need to be reachable from Java, and that still needs a look. The comment on the mismatch branch still talks about a pending value, so it may need rewording.

For edge cases: an owner that isn't a `SettingsSyncTask`, or a payload or source of the wrong type, still throws `ClassCastException`, as the task's own comment describes. A test should check three things. A matching entry calls `consumePurchase` exactly once with `true`, the activity's `removeAdsSkuId` and the same callback instance. A non-matching entry calls `showMessage("error")` and consumes nothing. A mismatched owner type fails with the cast exception.